Several screen and content classes, including the backend screen destination, declare `@Composable` function types as their supertypes so they can be handed to navigation and layout APIs as content. The Compose compiler probably doesn't support this pattern. These classes should become ordinary classes that call sites invoke from their own content lambdas, with the same behaviour on screen.

Right now `BackendScreenDestination` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, backStackEntry)`. The navigation graph can therefore take an instance directly as a destination's content. Many sibling classes do the same, some with `(AnimatedContentScope, NavBackStackEntry) -> Unit` and some with `() -> Unit`. Using a composable function type as a supertype is the likely problem, so I'm dropping it everywhere. I'll keep a `@Composable operator fun invoke` with the same parameters, so each body stays as it is, apart from `GifStickerInfoDialogContent`'s `Surface` content. Callers then write a lambda that constructs the object and calls it.

That means every place that passed an instance as content needs an explicit lambda. For a nav destination, the lambda passes the receiver scope and the entry. `GifStickerInfoDialogContent` already needs this for its `Surface` content. The nav graph call sites still need a look. Constructing the object inside the lambda is fine, because state such as `unlocked` is held by `remember` within the composable call, not by the instance. A test should confirm that each route still renders and that the backend screen still starts locked.